The view and presenter contracts for file viewing, notifications and loan-folder files declare nearly every parameter as nullable, and the fragment's `ctx` returns a nullable context. Null checks and failures end up scattered across implementations instead of being stated in the contract. I want these callbacks to say plainly which values are never null, so that implementers are not guarding against nulls that never legitimately arrive. Where a null can still reach a boundary, it should fail right there, at the caller.

In `FileViewFragment`, `showPreview`, `showFile`, `showHint`, `showWarning`, `showTitle` and `showLabel` all accept nullable arguments, yet the bodies already assume they are present. `showPreview` force-unwraps the image. `ctx` returns `context`, which is null after detach, and the presenter dereferences it with `!!`. So the nullability promises nothing the code honours. I'll make these parameters non-null in the interface and here, and have `ctx` return `context!!`. Reading it while detached then throws inside the getter, which matches what the callers already do. I'll rewrite its doc comment to say this.

Tightening the interfaces forces changes at every caller that still holds a nullable value. `FileViewPresenter` has to pass `name!!` to `showWarning` and `showHint`. `NotificationsFragment.onSearchQuery` has to pass `filter!!`. `LoanFolderTeamFilesFragment` has to unwrap `file` before it calls `hideContact`, `hideContactAt`, `showContactAt` and `showContact`. The matching presenter overrides in `NotificationsPresenter` and `LoanFolderFilesPresenter` change signature too. I could keep nullable types and add null checks everywhere instead, but that would hide real programming errors behind silent no-ops. `showError` stays nullable because it overrides `BaseFragment`.

The state API changes in the same pass. `getState()` becomes a non-null `state` property, and `restoreState` takes a non-null `Bundle`. That means `LoanFolderDetailsPresenter` loses its null-tolerant `state?.run`, so the call sites that feed `restoreState` from a saved bundle need a look. A test should pin down that these callbacks still render correctly with real values. It should also check that a null search query or a detached `ctx` throws at the boundary rather than somewhere downstream.